The legacy Bream bookmark migration calls service and logging helpers whose names do not match what they do. The bookmark source comes from a misnamed accessor, and error logging passes a throwable to an ambiguous helper. These calls should point at the right entry points so the migration stays correct and readable.

BreamMigrationTask.run gets its BookmarkSource from AppServices.getBookmarkSource() and hands it to BookmarkImporter.create along with owner.model. When the import fails with ImportFailedException or IOException, it logs through AndroidUtils.logError(LOG_TAG, message, e). In this project, AppServices and AndroidUtils accessors are being renamed so that each name says what the method does. Examples include getSyncController replacing getDownloadManager for sync, and getTabDisposition replacing getNewTabVisibility. This task has to follow that pattern. The source of the bookmarks should be AppServices.createNavigator(). The three-argument error log should be logErrorWithThrowable, which makes plain that the exception is attached.

The control flow stays as it is. Both catch blocks still log the same message and fall through, so the flag that is set after a checked import failure still keeps a broken legacy store from being retried. I should confirm that createNavigator returns a BookmarkSource, or something assignable to it, and not a new instance that loses state the importer relies on. Any other callers of the old names probably need the same update. A test should check that a failing import logs once with the exception attached and still marks the migration as done.